The label classes (the abstract base, Text and Marker) use the opaque names `style2` for the optional geometry operation and `getState2()` for the sized placement. Readers mistake the geometry operation for a second style, and "state2" says nothing about what it returns. This matters because these members are read all over the label placement code, including the update thread and ordering comparator. I want both renamed after what they hold, with all callers updated and no change in behaviour. External callers of the public accessors will need to use the new names.

Right now `AbstractLabel` holds a `GeometryOperation` in a field called `style2` and exposes it through `getStyle2()`. It also has `getState2()`, which casts `state` to `SizedPlacement`. In Text the field decides three things. It gates whether `alwaysReady` forces `labelState.ready`. It is applied in `onAttached` before the anchor is computed. It chooses between a single-point envelope and `createGeometry` in `buildGeometry`. So it is a label geometry and not a style, and the name misleads. `getState2()` returns the placement that `transform`, `applyState`, `getState()` and the comparator and update thread all read.

I'll rename the field to `labelGeometry` and give it a matching getter. I'll rename `getState2()` to `getPlacement()`. This is a pure rename, not a wrapper that keeps the old names alive. Deprecated aliases would keep the confusing vocabulary in circulation, and the methods are overrides, so having two names for each would invite subclasses to override the wrong one. Every override has to move together: Text and Marker both override `getState2()` and return their own placement. If one of them kept the old name, its `@Override` annotation would stop it compiling, since the base would have no `getState2()` left to override. The comments in Text that mention `style2` get updated too.

Other callers in the project probably use `getStyle2()` or `getState2()`, so I still need to search for both before finishing. There is no new behaviour to test. The existing behaviour stays worth pinning down: a Text with an `alwaysReady` style and no geometry ends up ready, and `getState()` and `getPlacement()` on Text and Marker return their own state.